On the fan-hub settings screen, which a participant reaches from the fan-hub row in settings, the back button in the screen's header does nothing when tapped. It should return the participant to settings, the same way system back does. From there, the fan-hub row should still open the fan-hub settings screen again, and that screen should still lead to the fan hub's about screen. This matters because participants who use the on-screen back control get stuck on the screen. The J55 journey test should cover this path.

MibenixSettingsFragment sets up its own handlers in its view setup. One of them emits an external screen carrying the support URL. It then attaches the adapter to binding.container. Nothing gives binding.back a click listener, so tapping it has no effect. That is the cause. The other screens probably handle their back buttons through app.viewholder.FragmentClickListener with a numeric kind. As I understand it, kind 5 means "go back", but I want to confirm that before relying on it. Using that shared listener keeps this screen consistent with the others. Calling navController.popBackStack inline would also work, but it would create a one-off path that differs from the rest of the app. I set the listener right after the existing handlers and before the adapter is attached. The binding's button is the same view, so there is no second reference to keep in sync.

The J55 test currently stops after closing the fan hub and then taps MIBENIX_ABOUT directly. I am extending it. After the row flips to OPEN_MIBENIX, the test clicks fanHub.binding.back and waits until navController.currentDestination is R.id.settingsFragment. It then awaits the new SettingsFragment instance and waits for its adapter to have items. It taps MIBENIX_SETTINGS and awaits a fresh MibenixSettingsFragment whose adapter has more than one item. Finally it taps MIBENIX_ABOUT and asserts that the destination is mibenixAboutFragment.

One edge case is that the settings list loads asynchronously, so I wait with the clock running before tapping its row. Another is that the reopened fragment is a new instance, so I must use `again` rather than the stale fanHub reference. The doc comment on the test needs updating to describe the back step.